Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. It works at runtime, but it is unclear what duration is meant, lint flags it, and anyone reading the code has to recall what 0 stands for. In BaseAppFragment and the other activities and fragments that show toasts, every such call should name the duration it means, short, using the framework's named value. No user-visible behaviour should change: the same messages should still appear for the same short time.

Right now BaseAppFragment shows toasts in several places, and every one passes a literal 0 as the duration. That covers the "敬请期待" message in both menu-opening paths when getMenuType() is "NATIVE", the three failure messages around the salary-query second-verification request (network error in onError, success:false, and the JSONException branch), "验证失败" when the verification result is not RESULT_OK, and "下载失败，请重新下载" in onFail. Other classes have the same habit: LoginVerifyFragment, SecretApi's default fail, ApplicationFragment, BaseLoginActivity, ContactActivity, BaseOpenChannelOnlinelActivity, LoginActivity and InformationCenterActivity, plus probably more.

The root issue is readability and tooling. makeText's duration parameter is an annotated int, so lint complains about the magic number, and a reader can't tell at a glance whether 0 means short, long, or something else. Toast.LENGTH_SHORT is the named constant for 0, so swapping it in changes nothing at runtime. The displayed duration stays exactly as it is today.

I'm deliberately not adding a shared toast helper or a project-wide constant, even though the repetition across so many classes suggests one. A helper would touch call signatures, contexts (getActivity() versus getContext() versus Utils.getContext()), and possibly thread assumptions in the OkHttp callbacks, and that's a wider refactor than this needs. Keeping each call site's context argument and message text untouched and only naming the duration keeps the change mechanical and easy to review. Nothing here picks LENGTH_LONG. Every existing 0 maps to short, and changing durations would be a behaviour change nobody asked for.

Edge cases are minimal. Messages built from server data, like the RESPONSEDATA string in LoginVerifyFragment or res.optString("message", ...) in InformationCenterActivity, keep their arguments. Only the third parameter changes. Callbacks that guard with isAdded() keep their guard. Since the sweep spans many files, I'll search the whole project for makeText calls with a literal 0 (and possibly 1) so none are missed, including files I haven't opened yet. That search is worth doing before I call it done.

There's little to test behaviourally, because runtime output is identical. What matters is that the build compiles and that lint no longer reports a wrong-constant warning on these calls. A grep for makeText with a bare numeric duration should return nothing afterwards. If any UI tests check toast text, they should keep passing unchanged, confirming the messages themselves weren't altered.